The DAO classes for the music tables (Berceuse, PillowMusic, NaturalMusic, CustomMusic and others) refer to greenDAO through unclear short names, such as a base class `a_2`, a property type `g`, and statement and database calls like `a(...)` and `d()`. These names do not match greenDAO's public API. The classes are hard to read and review, and they will not build against the standard greenDAO library. I want every DAO to use greenDAO's real public types and methods, with the same tables, columns and stored data, so the persistence layer builds and can be maintained.

Today BerceuseDao extends `a_2<Berceuse, Long>`, and each of its 28 columns is a `g` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an `org.greenrobot.greendao.d.a_2` config. createTable and dropTable take an `org.greenrobot.greendao.b.a_2` database and run SQL through `db.a(...)`. bindValues takes a `c_2` statement, clears it with `d()`, and binds every non-null field with an overloaded `a(index, value)`. The schema logic is sound. The problem is that none of these names is part of greenDAO's public API, so the class only builds against a library that exposes exactly these unclear names. Nobody reading `stmt.a(9, cacheflag)` can tell whether it binds text or a number.

The fix is to map each unclear name onto its greenDAO counterpart. The base class becomes AbstractDao, `g` becomes Property, `c_2` becomes DatabaseStatement, `d.a_2` becomes `internal.DaoConfig` and `b.a_2` becomes `database.Database`. `db.a` becomes execSQL and `stmt.d()` becomes clearBindings. I could add a thin adapter that keeps the short names and forwards to the real library, but that keeps the unreadable names and adds a layer for nothing. Regenerating the DAOs from the entity models is another option, but it would drop the comments that explain the ordinal, column, bind and offset rules. Renaming in place keeps those comments and every SQL string exactly as they are.

The bind calls need care. The single overloaded `a` has to split into bindString for String fields and bindLong for Long, Integer and Boolean fields. An Integer such as cacheflag or price unboxes and widens to long. Listen already binds as `listen ? 1L : 0L`, which fits bindLong and matches the comment that it is stored as INTEGER 1 or 0. The compiler helps here, because bindString will not accept an Integer and bindLong will not accept a String, so a mismatch fails the build instead of corrupting a column. Each bind index must stay at ordinal plus one, from 1 for Id through 28 for XmlyId. The null checks stay, so a null field is left unbound and stored as NULL, and a null id still lets SQLite assign the rowid.

The Property ordinals, column names and createTable SQL keep their current values. Only the type name changes. The `ifNotExists` and `ifExists` handling in createTable and dropTable keeps its current behaviour.

The same mapping has to be applied to PillowMusicDao, NaturalMusicDao, CustomMusicDao and the other DAOs, in their imports, base class, Property fields, constructors, table methods and bindValues. Further down this file there are probably more overrides, such as the android `SQLiteStatement` bindValues variant, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. These still need a look in case they reference the unclear names too. DaoSession, DaoMaster and any code that calls createTable, dropTable or the Properties probably need the same renaming, and the build dependency must point at a greenDAO release that provides these packages.

A test should open an in-memory database and call createTable with ifNotExists set. It should call it a second time and check that the rows are kept. It should insert a Berceuse with every field filled, read it back, and compare field by field. That catches any bind index that does not match its cursor offset. A second entity with most fields null should read back as nulls, get a generated id, and round-trip listen as both true and false. dropTable with ifExists set should succeed on a missing table. Similar round trips for the other DAOs would confirm that their schemas are unchanged.